Starting the wallet flow saves the wallet token through the user-agent setting, so it overwrites the app's stored user agent and mixes two unrelated values. The token needs its own storage, so the user agent stays intact and the duplicate-request check still works.

Right now `startWalletFlow` uses `AppSettings.getUserAgent()` and `setUserAgent()` as a place to keep the wallet token. The guard skips a new call while `walletRequesting` is true and the incoming token matches the stored one, with both empty also counting as a match. A non-empty token is written before `WalletApi.fetchWalletInfo`, so a duplicate call arriving during the fetch matches and returns. The flaw is that the write replaces the real user agent. Anything that reads it later probably gets a wallet token instead.

I keep the same guard and write-before-fetch order and only swap the storage to a dedicated `getWalletToken`/`setWalletToken` pair in `AppSettings`. Saving the previous user agent and restoring it after the fetch would be fragile across the async callback. Two edge cases need care. The first is the new getter's default when nothing is stored: it has to read as empty so an empty incoming token still matches. The second is that any callers that read the token back through `getUserAgent` need a look.

Tests should pin three things. The user agent is unchanged after the flow runs. A repeated call with the same token while a request is in flight is ignored. A different token triggers a new fetch.